The OAuth migration confirmation flow in the login screen no longer compiles against the rest of the app. The dialog, binding and HTTP layers it depends on have moved to new names and APIs. The sort/filter dialog type, the login binding and its form view model, and the Retrofit call types have all changed. The confirm-to-migrate click handler still uses the old dialog, binding field and request types. It should keep behaving the same for users: dismiss the dialog, show loading, and submit the OAuth JWT to migrate the account. It just needs to build and call the migration endpoint.

The click listener currently holds a SortOrderDialog and dismisses it. It reads loginActivity.binding as a LoginBinding and pulls the form state from its loginForm field. If the binding is null it throws via c0_2.Z. Otherwise it sets loading and builds a HashMap of login data. It then asks the ApiClient's apiService for loginWithOauth, gets back a c_2 call, sets hCallback.target to a w_2(24), and starts the request with e0. Those types and members no longer line up with what the surrounding code now uses. Sibling login classes already refer to LoginBindingBase with a viewModel field, and to retrofit2.Response with isSuccessful() and body(). A Kotlin file imports SortFilterDialog under the old SortOrderDialog alias.

I'll convert this listener the same way rather than add aliases or adapters. Aliasing only works in Kotlin, and this is a Java class. The dialog field and constructor parameter become SortFilterDialog. The binding becomes LoginBindingBase with viewModel. The call becomes a retrofit2 Call<LoginResultData> from loginWithOAuthMigrate, started with enqueue. The callback target becomes app.http.ViewTarget(24), replacing the material textfield class w_2. I keep the argument 24 because I don't know its meaning and want the behaviour unchanged. The null checks for binding, form and httpProcessor stay as they are.

Other things to check: whoever constructs this listener, probably EmailLoginCallback's 3001/4002 branches, must pass a SortFilterDialog. The API service has to actually declare loginWithOAuthMigrate with a matching map parameter. A test should pin down three things. A click dismisses the dialog. It sets loading true on the view model. It enqueues exactly one migrate request carrying the JWT. It should also check that a null binding or a null httpProcessor still raises through c0_2.Z.